The boss and game-scene state code is full of bare numbers. Boss phases are set with 0, 2 and 3, and the scene state is checked against 1, 2 and 3. A reader cannot tell which phase or state each number means. Each value should carry a readable meaning, and behaviour should stay exactly the same.

Right now Boss1 sets `state = 0` in onBossEnter, `state = 2` in onBossReplace and `state = 3` in onBossLeave. The forceFire check in the gun-attach code compares `SceneGame.STATE == 1`. Boss0 and Boss2 through Boss7 repeat the same pattern, and so do the BigEnemy gun code, Player and Main. The numbers are never explained, so a typo or a wrong guess would go unnoticed.

I'll use named constants with the same values. For boss phases that means b_Enter, b_Replace and b_Leave, probably declared in BigEnemy since every boss extends it. For scene states I'll use SceneGame.s_NORMAL, s_DEAD and s_COMPLETE. I'm choosing constants over an enum because `state` and STATE look like ints that are compared and assigned all over the code. Switching to an enum would touch every switch and every setState call. The values have to match the old literals exactly (Enter 0, Replace 2, Leave 3, NORMAL 1, DEAD 2, COMPLETE 3). Phase 1 is not used by these methods, so I still need to check what sets it elsewhere before naming it. A test should confirm that each constant equals its old literal and that boss phase transitions still run as before.